GeoUtils has built up many alias methods that just forward to another helper. Examples are several names for the same "can this element be edited" check and several names for comparing doubles within a tolerance. Callers pick whichever name they like, so the code is hard to read and hard to search. The aliases should go, and every caller should use the one real method. Behaviour must not change.

In the layer dialog, saveQuabebex guards the DAO update with GeoUtils.prepareForSave(quabebex, false, SoilType.SL). That method only forwards to canEditElement with the same arguments. The probe-range validation calls GeoUtils.doublesEqual for each of the three probes' probaSpag against -1, to detect "bottom not given", and doublesEqual only forwards to almostEqual. Other call sites reach the same targets through isValidQuabebex and isValidElement.

I'm deleting the wrappers from GeoUtils rather than deprecating them. So every caller has to move to canEditElement and almostEqual in the same change, or the build breaks. In this dialog that means the save guard and the three strop/spag checks. The arguments and the -1d sentinel stay exactly as they are, and the toast messages are untouched. QuabebexActivity.saveIfValid and ProbeActivity.saveProbe need the same rename. Other users of the removed helpers, such as setSoilDictionary and setCoreDictionary, probably exist elsewhere and still need a sweep. A compile is the real check here. Beyond that, tests should pin down that a top below the bottom is still rejected, that a bottom of -1 still allows any top, and that the dictionary reset uses updatePositionSelection and updateGroundSelection directly.